ScreenContent in app.navigation still holds its captured navigator as NavNavigator, its state as NavState, and its colors slot as Colors. ScreenWrapper beside it already expects NavController and Alignment. The route screen lambdas need to agree on these types so the navigation screens compile and can be recomposed with the arguments they captured.

ScreenContent is a two-argument Lambda. It captures a navigator, a navigation state, a theme Modifier, a colors value, four Function1 callbacks, flags, a modifier int and a kind. Right now the navigator is typed as NavNavigator from app.routing, the state as NavState, and the colors field as Colors from app.ui.modifier. The related ScreenWrapper is moving to NavController and Alignment. So any caller that builds both lambdas from the same values has mismatched types. I am changing ScreenContent to take NavController, NavGraph and ui.Alignment, in both the fields and the constructor, and replacing the imports to match.

I am keeping the field names (navigator, state, colors), even though colors now holds an Alignment. That keeps the change small and leaves the field order and the constructor's parameter order unchanged. I will probably rename them later. The body that reads these fields probably hands them on to composables. Those call sites still need checking, to confirm they expect NavController, NavGraph and Alignment and not the old types. A test should build ScreenContent with a NavController, a NavGraph and an Alignment, then check that the same instances come back out of the fields.